The bridge tests turn the base64 strings returned by the bridge's create...Request calls back into plain text in many different ways. Some classes define their own private decode or decoded helper, others repeat the full java.util.Base64 call inline, and one keeps its own encoder too. This duplication should be removed so every test decodes requests the same way through the shared test support.

Right now Job18SearchTest keeps a private static decode that wraps Base64.getDecoder().decode into a new String. It uses it for both the room search request and the user search request, and it imports java.util.Base64 only for that. The other tests do the same job in their own ways. Job20UpdateProfileTest has private encoded and decoded helpers. ReconnectTest, DatabaseReloadTest, Job08, Job09 and Job02 inline the decoder. BridgeTestSupport already offers b64 for encoding and inlines a decode inside createRoom. A shared decoding helper belongs in BridgeTestSupport, beside b64. I'll add it as a protected static decoded and keep the behaviour the same as the local copies: new String over the decoded bytes, with the default charset.

I'm choosing the name decoded rather than decode because Job20 already uses decoded. In this class the two call sites become decoded, and the private method and the Base64 import both go. I have to sweep every subclass. Any leftover private decode or decoded could shadow or clash with the inherited one, and any stale Base64 import becomes unused. Job20's encoded should become b64. Nothing is meant to change in behaviour, so the existing assertions are the check: the search pages, the user results that leave out the SDK user, and the rest should all pass unchanged.